The Parcelable model classes are harder to read than they should be. Their @Override annotations carry trailing comments naming the overridden interface or class. writeToParcel takes a parameter named only "i", and one constructor casts a value it already gets with the right type. Clean these up so the serialization code reads plainly, without changing what is written or read.

In W3CCardDetail, each @Override has a trailing comment naming android.os.Parcelable or java.lang.Object, which adds nothing the annotation does not already say. writeToParcel names its second parameter "i" and passes it on to cardDetails.writeToParcel. Calling it "flags" matches what the Parcelable contract means by it. The Parcel constructor casts the result of CardDetails.CREATOR.createFromParcel to CardDetails. If that creator is typed for CardDetails, the cast is redundant and can go. I should confirm the creator's generic type compiles without the cast.

This is purely cosmetic. The parcel layout stays the same: the card details, then isEnabled as an int that reads back true only when it is 1. equals and hashCode keep the same bodies. The same cleanup belongs in the sibling models, MessengerRoomsLinkModel, IGTVShoppingConfig and ProductWrapper. Those last two switch to SharedParcelableCreator, so their read order must match their write order. A round-trip test that writes and reads a W3CCardDetail and checks equality would pin down that the behavior is unchanged.